When the hotel booking screen is built while the activity is still starting, the logo's delayed action never runs, because the logo isn't attached to a window yet. That action should run on every creation of the screen, including the first one during activity start.

Right now BookHotelFragment wraps the post of a DelayedRunnable with action id 1 on binding.logoImage in an isAttachedToWindow() check. A fragment whose view is inflated while its activity is starting isn't attached yet, so the check fails and the runnable is never scheduled for that creation. The comment in the code even admits this. View.post handles the detached case on its own: it queues the runnable and runs it once the view attaches. The guard is therefore what causes the bug, and I'll drop it instead of adding a listener or a retry. I'll also rewrite the comment to say that the post waits for attachment.

Edge case: if the view is destroyed before it ever attaches, the queued runnable probably never runs. That seems acceptable, but DelayedRunnable should still be checked for any assumption that the view is live. A test should create the fragment during activity start and confirm that action 1 runs once.